The reading tests only check what the screen shows right after an action: the favourite icon after a tap, and a freshly posted comment or reply shown with the local placeholder time 刚刚. Nothing proves that the server stored any of it for the signed-in reader. If the article is reopened, or the comment list is pulled to refresh, the favourite, the comment's author and time, and a reply's "读者 回复 甲" heading may all be lost unnoticed. The tests should show that this state survives a reload from the server and belongs to the right user.

Right now the reading tests favourite an article, post a comment and post a reply, then assert on what the activity drew locally. The favourite test only waits for one record in xbl_article_favorites. It does not check that a second NewsDetailActivity for id 50 shows iv_shoucang as a_shoucang_a. The reply test asserts "[读者 回复 甲, 刚刚, 回复内容]", and that row is probably built on the client, not read back. The fake data also carried precomputed per-user flags such as 'favorited' and 'indexShow'. The server never had to work out who was asking, so a stub that echoes fixed flags would pass.

The support class's login() now registers phone user 9 in xbl_users and signs in with the token "user-token-9". The main tests seed anonymous user 20 and give each subscription a userId. I take this to mean the fake server now resolves the caller from the access token and works out favourites, subscriptions and comment authors per user, though I still need to confirm how it matches tokens. Given that, I would rather test a real round trip than add more fixed flags to the fixtures. At the end of the favourite-and-comment test I will reopen the article with the same intent. I will wait until the icon's created-from resource is a_shoucang_a, then find the "说*话" row in the reloaded list. I will assert that the row two above it is the author 读者 and the row one above is a time matching yyyy-MM-dd HH:mm. Working from indexOf keeps this true if other comments are already in the list.

For the reply, calling onPullDownToRefresh on the list and waiting until 刚刚 is gone shows that the rows came from the server. After that, "读者 回复 甲" must still be there, so the server has to keep both the author and the atUserId name.

The ActWebView test hardcodes the token in its expected URL prefix. Its prefix has to change from accessToken=tok9 to accessToken=user-token-9, or it fails only because the login fixture changed.